ProfileView reads its custom XML attributes by bare numeric position (0 through 3). That silently breaks if the ProfileView styleable is reordered or extended. The attributes should be looked up robustly, so stroke colour, default image and the outline flags always map to the right values.

Right now the constructor pulls the stroke colour, default image, outline-disabled flag and outline-only flag from the TypedArray using the literal indices 0, 1, 2 and 3. A comment explains that mapping. It holds only as long as the declared order of attributes in the ProfileView styleable never changes. Adding an attribute, or letting the build sort them differently, would quietly shift every read, and the compiler gives no warning. The generated R.styleable.ProfileView_* index constants already express this mapping. Using them ties each read to its attribute by name. A typo or a removed attribute then fails at compile time instead of misrendering. Defaults stay as they are: orange_tone3, img_profil and false for both flags.

The comment describing the numeric layout becomes redundant and could probably be trimmed. This fits a wider cleanup of magic numbers in the codebase. The same treatment is going to DividerItemDecoration's orientation argument and the SDK_INT comparisons, which will use Build.VERSION_CODES. A test would inflate a ProfileView from XML that sets each attribute and check that each field receives its own value.